In the group purchase list, an item with no main picture can show the picture of a different product, because its row was recycled from another item. Items without an image should show the default icon, so shoppers never see a wrong product picture.

In bindPurchase, the product_icon ImageView is only touched when item.getMainPic() returns a non-empty URL, which is then handed to ImageLoader2.loadImage. When the URL is null or empty, nothing is done to the view. The comment above the check even says so. Since BaseQuickAdapter reuses view holders, a row that earlier showed another item keeps that bitmap. The fix is an else branch that sets R.mipmap.def_icon on the same view, and the comment changes to say a recycled row no longer keeps the old picture.

Clearing to null would also remove the stale image, but a blank slot looks broken, and def_icon is probably the placeholder used elsewhere. One thing still needs a look: whether ImageLoader2 cancels a load already in flight for that view. If it doesn't, a slow earlier request could overwrite the placeholder later. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the icon shows def_icon.